The app keeps the selected book's id in more than one shared field: some screens write `productId`, while the store list writes `currentBookId`. A request can therefore read a stale or empty id and open the wrong book. Every screen should set and read one shared book id.

Right now this click listener writes the fixed id "32252" to `owner.app.productId`. It then builds its `IdRequest` from that same field before starting the store-product request. The comment says anything reading the id while the request runs sees this value. That only holds if every reader uses the same field. The store selection path writes `currentBookId` instead, so the id a user picked there may never reach the parameter providers that read `productId`.

I am settling on one name, `bookId`, across all writers and readers. Keeping `productId` and mirroring it into `currentBookId` would leave two fields that can drift apart. In this file, both the assignment and the `IdRequest` argument move to `app.bookId`, and the comment follows. The same rename has to reach the category fragment, `MessageAdapter`, the chapter and product-id parameter providers, `BookAuthorCallback` and the store listener. The `App` field declaration probably needs renaming too. Any leftover reference to `productId` or `currentBookId` would break the build, which helps catch misses. A test should check that after a click, `app.bookId` is "32252" and the request carries that value.